The app's root screen knows nothing about ads. So it cannot show the interstitial on the main route, and it cannot hold that ad back until the launch splash cooldown has passed. The root needs the ad controller, the current ad state and whether the splash is over, so the main-route interstitial appears at the right moment.

Right now MainActivityContent2 builds ValmetiaNewApp from four things: the settings repository, the privacy-consent callback _speaker, onBack for exit, and the merged app config, which it collects from appConfigRepository.observeFeatureFlags(). Nothing about ads reaches the root, so the interstitial logic has no controller to call and no state to react to. The content already has adManager, repository and featureEnabled in scope. I'll pass them through as adController, adUiState and splashCooldownElapsed instead of having the composable fetch them itself, which keeps the root testable with fakes. The names are unclear, so I still need to check that repository really carries the ad UI state and that featureEnabled really means the splash cooldown is over. Passing the wrong flag would show the interstitial over the splash.

ValmetiaNewApp's signature has to grow these three parameters, and the main route has to use them. I'll update the comment that lists what the root receives. A test should pin down two cases: no interstitial is requested while splashCooldownElapsed is false, and once it turns true and the ad state is ready, reaching the main route shows the ad through the controller.